The local push frequency check records shown pushes through one shared counter that ignores push type. Play-exit, non-play-exit and ad-exit pushes can then use up each other's allowance. Each type should count only its own pushes in the 24-hour window and be limited against its own quota.

Right now the delegate reads the current count with LocalPushFrequencyManager.getRecordedCount(sendTime). When the check passes it writes count + 1 through PushCounter.recordCount, which takes no sendTime. So the value written back is not kept per type, and one type's count can leak into another's limit check. I want the write to take the type, like the read does. LocalPushFrequencyManager gets a counterpart setter that switches on SendTime and stores into mediaNotifyCnt, normalNotifyCnt or adNotifyCnt on app.preferences.AppPreferences. The delegate then reads with getFrequency(sendTime). I still need to confirm getFrequency reads those same three fields. The naming is unclear here: getShownCount returns the limit, not the shown count. I keep the limit comparison and the -1 unlimited case as they are.

Dropping the PushCounter import leaves that store possibly unused elsewhere, so that needs a look. In LocalPushFrequencyManager I replace the toItemList helper with the standard toList, so the collections import goes away. Note that a null vo still yields a one-element list containing null. A test should show the counts stay independent. Showing a PLAY_EXIT push must leave the NON_PLAY_EXIT and AD_EXIT counts untouched, and a type at its limit must be refused.